In GameScreen, the parameter of loadLevel is called `level`, but it is really an offset into the layout entries of layoutData, starting at entry 5. The name misleads readers. It should say what the value is, with behavior left exactly as it is.

loadLevel takes an int named `level`. Its only use is in the index arithmetic for the loadBlob call. There it is added to 5, multiplied by 3, and offset by 37, which picks three consecutive values from layoutData. The comment above says level 0 maps to indices 52, 53 and 54. So the parameter is an index into the layout entries, not a level number as a player would think of it. Calling it `level` invites callers to pass the wrong kind of number. I am renaming it to `layoutIndex` and updating the comment to use the same term.

This is a pure rename, so the arithmetic stays the same: 37 + (5 + layoutIndex) * 3 plus 0, 1 and 2. Since Java passes arguments by position, callers need no edits. I should still check whether any other local in the method shadows or reuses the new name. A test that loads layoutIndex 0 and confirms it reads indices 52 to 54 would pin down that behavior is unchanged.